In the event detail screen, the video player still tries to prepare when the video source cannot be set, which leads to errors. Separately, the media block gets an oversized layout: double the screen width and full height. Playback should stop cleanly on a bad source, and the media block should fit the screen.

When mMediaPlayer's setDataSource throws, the catch block only logs through Helper.logExecptionStackTrace and execution falls through to the asynchronous preparation. Preparing a player with no data source is invalid, so it probably errors or puts the player in a bad state. The existing comment even documents that prepareAsync still runs. The simplest fix is to return from the catch block and update the comment. I still need to check whether the surrounding code expects playback to begin, or leaves a loading indicator showing, when preparation never happens.

In the layout branch, the width is set to widthPixels * 2 and the height to heightPixels, so the media block overflows horizontally and takes the whole screen height. I want the width to be MATCH_PARENT and the height to be the smaller of the two display dimensions, so it stays sensible in either orientation. A test should confirm that an invalid video URL never reaches preparation, and that the block's height equals the shorter screen side.